The comments screen (CommentsActivity) loads a book's comments through a shared runnable that also contains an unrelated job for scheduling transport events through an event scheduler and backend registry. That bundling makes the comments code hard to follow and ties it to transport, scheduling and logging types it never uses. The request also still goes through an in-house call wrapper instead of Retrofit, which the comments callback now uses. The runnable should only load a book's comments (token, book id, key "all") through Retrofit and hand the result to the presenter's callback.

Right now DispatchTask switches on taskType. Case 0 casts its untyped arguments to a CommentsPresenter and three strings, calls getComments on ApiClient.getApi(), and enqueues a CommentsCallback on the ApiCall it gets back. Any other value takes a default branch that casts the same arguments to EventScheduler, TransportContext, ScheduleCallback and TransportEvent. That branch looks up a backend, logs a warning if the backend is missing, decorates the event, and runs a ScheduleAction inside the scheduler's guard. The activity only ever starts this task with type 0 and the arguments presenter, token, id, "all". The transport branch has nothing to do with comments, and it drags seven transport and scheduling imports plus a Logger into a comments package.

I drop the default branch and keep the task as a comments loader only. I could split the transport job into a runnable of its own, but I'm not sure anything still builds DispatchTask with a non-zero type. Before deleting, I need to check for other callers; if any exist, they need a dedicated task first. The callback has already moved to retrofit2's Callback, Call and Response, and it now calls view.onCommentsLoaded with response.body(). So the request has to give back a retrofit2 Call, and I switch to the API's getBookComments, which returns one. The class comment should then describe the comments job and its arguments, not the two-job cast warning.

The behaviour I keep is the try/catch around building and queuing the request. Any exception there is only read through getLocalizedMessage and the thread ends normally. If the removed branch was the only default, a type other than 0 will probably just do nothing now; I want to confirm that is acceptable. A test should start the task with a presenter, a token, a book id, "all" and 0. It should check that getBookComments gets exactly those three strings and that the result goes to the view with progress hidden (8). It should also check that an I/O failure shows the message and other failures leave progress alone, as the callback's comment says.